The notification settings use cases expose their read and write methods under vague names, readSetting and writeSettings, with generic parameter names that hide what they mean. Callers should instead see names that say they fetch and update notification settings for a shop, matching the repository's vocabulary.

At present, NotificationSettingsViewModel calls getNotificationSettingsUseCase.readSetting(payload.shopId) and saveNotificationSettingsUseCase.writeSettings(shopId, email, notificationSettings). The reader's parameter is named setting even though it receives a shop id. The writer's parameters are key, category and filters, while the values passed in are shop id, email and settings. The writer also reverses the order when it calls the repository, and its comment describes that reversal in terms of key and category. That is easy to misread, and it is exactly where an argument swap would go unnoticed.

I am renaming both methods to match the FilterApi methods they wrap, getNotificationSettingsForShop and updateNotificationSettings. I am also renaming the parameters to shopReference, email and settings and updating the comment to match. Behaviour stays the same: the writer still passes email before shopReference to the repository. The view model's two call sites change to the new names, and any other callers or test mocks of readSetting and writeSettings probably need the same update. A test should pin down that the writer forwards email and shopReference to the repository in that order.